DownloadItemSerializer refers to kotlin.collections.EmptyMap and implements GeneratedSerializer, but the rest of the project probably expects its own empty-map type and serializer interface. The serializer should use those same types so it compiles and works alongside the other generated serializers.

Right now DownloadItemSerializer imports kotlin.collections.EmptyMap and declares that it implements GeneratedSerializer. The other changed files probably settle on o4.EmptyMap and the z5.b0_2 interface instead, so this class would fall out of step. Callers may type-check against z5.b0_2, or compare against that EmptyMap instance, and then a serializer built on the kotlin types would not fit. The names o4 and z5.b0_2 are unclear to me. Even so, I switch directly to them rather than wrapping or adapting the old types, because the class only needs to swap one import and the implemented interface.

I still need to check that z5.b0_2 declares the methods this class already overrides, such as childSerializers. Otherwise the build fails or a method silently stops overriding. I also need to check whether the GeneratedSerializer import becomes unused. EmptyList stays from kotlin.collections, and I should confirm it does not need the same move. The existing comment still applies: element indices must stay aligned across descriptor, serialize, deserialize and DownloadItem.serializers. A test should round-trip a DownloadItem, including one whose map field is empty, and check that the decoded default is the o4.EmptyMap instance.